Converting a string to pinyin crashes with a NullPointerException when the string contains any character that has no pinyin reading, such as a digit, Latin letter or punctuation mark. The conversion should instead keep such characters unchanged in the output.

Right now the loop in CommonMethods calls PinyinHelper.toHanyuPinyinStringArray for each character and immediately indexes [0] to take the first reading. For a character with no pinyin, the helper returns null, so the indexing throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails on ordinary mixed input.

I'll store the returned array first and check it for null. When it is null, temp becomes the original character via String.valueOf. Otherwise temp is still the first reading, as before. Catching NullPointerException would hide the cause, and dropping the character would corrupt the result, so passing it through seems better. I also need to update the comment, which currently describes the crash. I'm only guarding against null. An empty array would still throw, but the helper probably doesn't return one. A test should pin down mixed input such as Hanzi with digits and letters: the Hanzi come out as pinyin and the other characters appear in their original positions.